The Util helpers are hard to read because they rely on bare magic numbers and opaque names. A raw "window" string stands in for the window service. There are unexplained literals: 2 for the thumbnail recycle option, -1 for an opaque drawable, 0 for an unspecified measure mode. The dip2px, px2dip and sp2px parameters are called paramContext and paramFloat. Comments currently have to translate these values for the reader. I want the code to say what it means directly through the framework's named constants and descriptive parameter names, with behavior left exactly the same.

Several helpers in Util pass raw values to Android APIs and then need a comment to explain them. The screen-size helper asks getSystemService for "window". getVideoThumbnail passes 2 to ThumbnailUtils.extractThumbnail, and a comment notes that this is OPTIONS_RECYCLE_INPUT. The drawable-to-bitmap helper compares getOpacity() with -1, and its comment explains that -1 is PixelFormat.OPAQUE. convertViewToBitmap calls makeMeasureSpec(0, 0), with a comment saying the second 0 is UNSPECIFIED. The unit converters take paramContext and paramFloat, so nothing tells you whether the float is dp, px or sp.

The cause is simply that the source carries literal values where framework constants exist. The fix is to use the constants themselves: Context.WINDOW_SERVICE, ThumbnailUtils.OPTIONS_RECYCLE_INPUT, PixelFormat.OPAQUE and View.MeasureSpec.UNSPECIFIED. Using PixelFormat means importing android.graphics.PixelFormat. Once the constants are in place, the comments that only decoded the literals become redundant. I'll trim those parts and keep the sentences that explain intent: recycling the full frame after the crop, RGB_565 versus ARGB_8888 memory, and measuring at the view's desired size. I'll keep comments rather than delete them, because the reasons behind these choices are still worth stating.

For the converters I'll rename the parameters to context with dp, px or sp. That rename also has to reach the instant-run dispatch arrays, which pass the parameters through in new Object[]{...}. The descriptor strings such as "dip2px.(Landroid/content/Context;F)I" depend only on types, so they stay as they are. The same applies to getBitmapFromFile, where dst becomes file, and to getBitmapFromPath, where I'll inline the temporary File. The existence check, the bounds-only first decode and the OutOfMemoryError catch keep their current behavior.

One more cleanup is the time formatter in DateUtil. It builds an explicit Object array of Long.valueOf calls for String.format. Varargs with autoboxing produce the same arguments, so passing hours, minutes % 60L and seconds directly gives identical output and reads far better. I'm not touching String.format's locale handling; it uses the default locale now and will continue to.

The edge cases are all about keeping the values equal. WINDOW_SERVICE is the string "window". OPTIONS_RECYCLE_INPUT is 2. PixelFormat.OPAQUE is -1. MeasureSpec.UNSPECIFIED is 0. The opacity comparison keeps the != direction, so non-opaque drawables still get ARGB_8888. The rounding in the converters is unchanged, including the documented truncation toward zero for negative inputs. Related classes deserve the same treatment: the DES helper passes 1 and 2 to Cipher.init where ENCRYPT_MODE and DECRYPT_MODE exist, and the update code has a few throwaway locals. I'll tidy those alongside without changing behavior.

Tests should confirm that nothing moved. dip2px at density 3.0 for 3.5dp should still give 11, and -7dp should give -20. px2dip for 50px at 3.0 should give 17. The formatter should render a value past an hour, such as 3661 seconds, as 01:01:01. An opaque drawable should still yield an RGB_565 bitmap and a translucent one ARGB_8888. A missing file passed to getBitmapFromFile should still return null.